The calibration screen ignores dragging: when I drag to match a reference object, the calibration doesn't change, so only a typed reference length has any effect. Calibration should respond to both dragging and typing a reference length, so users can calibrate the ruler by hand.

In z1's navigation switch, case 1 shows the calibration screen by calling ComposeUtils.ModeScreen with mode 0. In mode 0 drags are ignored, so only a typed reference length calibrates. Mode 2 is the one where both dragging and a typed length calibrate. I want the same viewModel, onBack, composer and flags as before, with only the mode number changed. I'll also leave a short comment saying why mode 2 is used, so nobody reverts it to 0. I'm also making the comment on case 0 clearer: it now names FinishRefresh as the button that stores that the disclaimer was read. Case 0's behaviour stays the same.

Another option is to change what mode 0 does inside ModeScreen. But mode 0 is probably used elsewhere for its no-drag behaviour, so picking the existing mode here is narrower. In the related ResultContent change, drag distance is now divided by viewModel.getScale() instead of going through the unit converter, so scale and drag agree. A test should open the calibrate entry from the menu, drag, and check that the scale or shown value changes. It should also check that typing a length still calibrates.